NavHost now hands its graph builder to the app's route-registration code wrapped under the app's own name (j4.b0) rather than as the library's NavGraphBuilder. Registering a composable route then fails on the cast. Route registration should accept either form. Each destination's content should also receive its animation scope under the app's name, as it already does for the back-stack entry.

Right now `l` casts `builder` straight to NavGraphBuilder. It then calls NavGraphBuilderKt.composable with the arguments, or an empty list when bit 2 of `mask` is set or `arguments` is null, plus empty deep links and null transitions. NavHost's builder lambda is now wrapped so it receives a j4.b0 holding the library builder in field `a`, so that cast throws. I unwrap when the builder is a j4.b0 and fall back to the plain cast otherwise. That keeps any caller that still passes the library's builder working, rather than forcing every path onto the wrapper.

`entryContent` already converts the back-stack entry with j4.k_2.of but passes the scope through raw. Content written against the app's names probably expects m.h_2, the AnimatedContentScope holder. So I wrap the scope with m.h_2.of. That call returns an existing h_2 unchanged, so double wrapping is avoided.

A test should register a route through a j4.b0 and through a bare NavGraphBuilder, and check that both succeed. It should also check that the content lambda receives an h_2 whose `a` is the library's scope, plus a k_2 entry. Other callers of `l` and any code casting the builder elsewhere still need a look.